The five-person limit on the family and friends circle is written as a bare 5 in many places. These include ring seats, empty slots, the at-limit check, the "circle is full" line, free-room counts and the save-time cap. Changing the limit, or keeping these places in step, is error-prone. Every place should read the limit from one shared source.

In CircleRingCard I take the first five contacts for seats and set capped when there are five or more. I then pad the ring with 5 minus the visible count of empty slots. The same literal appears in FamilyFriendsSummary, in the FamilyFriendsScreen atLimit check, in peldetiaLine's full-circle branch, in AddContactScreen's room calculation, and in the repository's addContacts cap. Nothing ties these together. If one place were edited, the ring could show a different number of seats than the save path allows. I'm introducing one shared constant and pointing every comparison, take() and subtraction at it. I'm not defining a local value in each file, because that would bring the same drift back.

The user-facing strings still say "5" in text ("of 5 people added", "Up to 5 people", "That's 5 people"). I'm leaving those for now, but they probably should be built from the constant later. The behaviour should not change. A test should check four things: five seats are always built; zero, three, five and seven contacts give the right empty-slot counts; capped flips at exactly five; and addContacts never saves more than the limit.